Opening the detail screen for a local folder or a local video loads its information, but the results never reach the list on screen. The callbacks that should fill the detail list for folders (kind 5) and videos (kind 9) still sit in the pending-cases holder that is kept out of the build. They refer to the old DirectoryDetailFragment and VideoDetailFragment rather than the fragments the app now uses. These two cases need to work in the live build, so the folder and video detail lists fill once their information arrives.

MultiActionFunctionPendingCases holds MultiActionFunction cases whose host classes are not in the build yet. Case 5 casts the target to DirectoryDetailFragment and case 9 casts it to VideoDetailFragment. Each takes the information object from p1 and checks in turn for a local file, a context and an adapter. It then submits items built by the view model's static builder. Because the holder stays out of the build, kind 5 and kind 9 do nothing at runtime. The view model side is being moved into FetchTask at the same time: loadFolderInformation is case 13 and loadVideoInformation is case 18. These post DirectoryInformation and VideoInformation on the main thread, so the fragment callbacks have to exist for those results to show.

I am moving both cases into MultiActionFunction's switch and retargeting them to the classes that exist. Kind 5 goes to LocalFileDetailFragment, using its context, its adapter, viewModel, and LocalFileDetailViewModel.buildItems. Kind 9 goes to FileDetailFragment, using its context, its adapter, viewModelLazy, and FileDetailViewModel.buildFileInfoItems. Both submit through setItems. I could keep the pending copies and only fix the names, but they would still be unreachable. A case should live in one place, so I delete 5 and 9 here and drop them from the header comment's list of kept cases. MultiActionFunction also needs imports for DirectoryInformation and VideoInformation.

Each null guard has to stay, because the fragment may be detached or may not have its adapter yet when the result arrives. In that situation the callback must simply return Unit. The read of viewModel.value, which looks unused, also stays, because it probably forces the lazy view model to be created. A test should check that kind 5 and kind 9 fill the adapter when a file, a context and an adapter are all present. It should also check that nothing happens when any one of them is null.